The app's page and session tracking goes through the `com.analytics.agent.StatisticsAgent` wrapper, not the Umeng analytics SDK. We want the screens, including the village list fragment, to report page starts, page ends and activity sessions straight to Umeng so that data shows up there consistently.

Right now this fragment calls `StatisticsAgent.onPageStart(TAG)` in `onResume` and `StatisticsAgent.onPageEnd(TAG)` in `onPause`. The other fragments (homepage, global village, expert, personal, publish) follow the same pattern, and `BaseActivity` forwards `onResume`/`onPause` with the application context. Umeng's `MobclickAgent` exposes the same method names with the same arguments. So I can swap the import and the receiver class and leave each call site's arguments unchanged. Keeping a custom wrapper would add an indirection that gives us nothing.

The pairing stays as it is. A page start goes with `onResume` and a page end with `onPause`, both after the super calls and with the same `TAG`, so page durations still line up. Every file that imports the old agent has to move together, or the build breaks. I should also check the build setup for the Umeng dependency and any app key it needs. A quick check should confirm that resuming and pausing the fragment reaches `MobclickAgent` with the fragment's tag.